When a user's nickname is long, the personal info screen shows it cut short with "...". Nothing currently checks that changing such a nickname to a short one still saves correctly. We want confidence that the new short nickname replaces the long one in the stored user record.

The personal info screen shortens long nicknames. A sixteen-character name is shown as its first thirteen characters plus "...". That creates a risk: the edit and save path may work from the shortened display text instead of the stored value. If so, going from a long name to a short one could leave the old name, or the truncated version, in the user record. The existing tests in this class start from short names like "小明", so this path has no coverage. I only want to pin this behaviour down here, so I will add a test and leave the activity code alone.

The test sets user 1's nick_name to the sixteen-character string and signs in. It then opens the info screen through openInfo, which also confirms the truncated label "一二三四五六七八九十一二三...". It edits the nickname to "小明" with the existing editNickname helper, taps my_back, and waits for the activity to finish. Finally it asserts that State holds exactly "小明" for user 1.